Several test classes each repeat the same setup. They start the splash screen, wait until it launches its next activity, and take that intent. They also carry their own copies of a helper that creates and binds a RecyclerView row through the list's adapter. These copies can drift apart, and they make the tests harder to read. In NewsDetailTest, both the splash-to-main startup and the row binding should rely on shared behaviour in the common test base. The tests should check exactly what they check today.

Right now NewsDetailTest.openMain starts SplashScreenActivity with an intent carrying the pushed "id" extra. It asserts through waitFor that the shadow reports a next started activity, then starts MainActivity with nextStarted(splash). The class also has a private bound(rv, position) that creates a view holder for the adapter's item type at that position and binds it. NewsListTest has the same code under the name row, and HostedPartsTest has the same bound. The splash wait also shows up in NewsListTest and SettingsPushTest. Since every one of these extends AppTestCase, I'll move the logic there. One protected afterSplash(Intent) will return the intent the splash opens. A protected bound will keep the same signature and unchecked/rawtypes suppression, so the call sites here don't change.

In this file, openMain reduces to starting MainActivity with afterSplash(new Intent().putExtra("id", pushedId)). The SplashScreenActivity import is no longer needed here. A null pushedId still ends up as a null extra, the same as before. NewsListTest has to call afterSplash before going offline, so it gets the intent first and then builds MainActivity itself. I'm keeping that ordering. Nothing new gets tested. The current NewsDetailTest and NewsListTest assertions should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.